The hand-written view binding in several screens (the main activity's billing/review/drawer handler, the splash screen, onboarding, the media viewer and others) looks up child views through a project-local helper in the views package. That helper duplicates what the AndroidX ViewBinding library already provides, and keeping our own copy means one more piece of code to maintain and keep in step. We want every one of these lookups to use the standard AndroidX child-view lookup instead, with the same behaviour: the same views found, the same missing-view reporting, and no change to the dialogs.

Right now the handler builds its dialogs by inflating a layout and then walking a chain of nested null checks, each one calling ViewFinder.findChildViewById on the inflated root with a resource id. Before each lookup it sets missingId to the id it is about to look for. If a lookup comes back null, the chain stops, and the last missingId is the one reported by its resource name. The large native ad dialog checks ad_app_icon, ad_attribution, ad_body, ad_call_to_action, ad_container, btnDismiss, textView3, svtermsservice and textview5. The rate dialog checks btnNo, ratedialoglayout, nav_rate, rateus, rateus_image and textview5, and then builds a DialogRateBinding from the root cast to ConstraintLayout.

The need here is upkeep, not a bug. ViewFinder in the views package does the same job as androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id and returns the matching child or null. The generated bindings this code mirrors already rely on the AndroidX library, so keeping a private copy just adds surface area. I still need to confirm that ViewFinder does a plain findViewById-style search under the root. If it searches differently, for example by recursing in some custom order or by including the root itself, swapping it out could change which view a duplicate id resolves to. textview5 appears in both layouts, but each is looked up under its own root, so that should be fine.

I could delete ViewFinder and add a one-line alias, or make ViewFinder delegate to ViewBindings. Either way the indirection would survive, and the point is to get rid of it. So I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and change each call site by name only. The arguments, the casts, the order of the missingId updates and the nesting all stay exactly as they are. That keeps the behaviour identical apart from whatever the helper itself does differently.

The casts need a look. ViewBindings.findChildViewById is generic and returns T extends View, so the explicit casts to TextView, Button, ConstraintLayout, ScrollView, AppCompatRatingBar, ImageView and LinearLayout still compile. In the comparisons against null they are redundant but harmless. The untyped lookups that assign to View, such as adLayout, keep working too. The root is still passed as a View, which matches the library signature.

The same swap is needed everywhere ViewFinder is used. That includes SplashActivity, OnBoardingsActivity and MediaViewFragment; the media fragment works with numeric ids and a labelled break, but it is the same one-for-one replacement. There are probably other files as well, and I should search the whole project so that no import of views.ViewFinder remains. The module's build file must declare the viewbinding artifact. It likely does already, since generated binding classes such as NativeAdCardBinding and DialogRateBinding are in use, but I should check that the dependency is declared directly and not only pulled in transitively. Once nothing refers to ViewFinder, the class can go.

For testing, an instrumented or Robolectric test should inflate dialog_rate and ad_large_native_dialog and assert that every required id resolves to a non-null view of the expected type. It should also check that the DialogRateBinding fields point at the btnNo, nav_rate and rateus views. A second case, using a layout with one of the ids missing, should confirm that the reported missing id is still the first absent one in the chain. A compile-level check that nothing in the project still references views.ViewFinder guards against a site being missed.